The read-feed ad loader calls the advert API methods getVivoReadFeedAdverts and getReadFeedAdverts, which no longer match the advert API's naming. It should call the endpoints that serve the reader's bottom adverts, for both the vivo channel and every other channel, with unchanged request arguments.

Today fetchAds in ReadFeedAdLoader branches on isSupportedChannel("vivo"). The vivo branch calls getVivoReadFeedAdverts and the other branch calls getReadFeedAdverts. Both pass DeviceInfo.phoneType, the fixed "104", DeviceInfo.osVersion and the version code as a string. The advert API methods are being renamed after the slot each one serves. The sibling loaders are moving to names like getReadVivoAdverts, getTaskMotivateAdverts and getStackBannerAdverts. This loader feeds the reader's bottom slot, so it should call getReadBottomVivoAdverts and getReadBottom2Adverts.

I am keeping the ternary and the argument list exactly as they are. The comment already says both calls take the same arguments, so only the method names change. That vivo maps to getReadBottomVivoAdverts and the default maps to the "2" variant is my reading of the API, and I still need to confirm it against the AdvertApi declarations. I also need to check that nothing else still calls the old names. A test should verify that each channel hits its own endpoint with the same four arguments.